The generated binding for the share-more item no longer matches its abstract parent. The parent now names the adapter variable `viewModel` and the data field `shareData`, but this binding still overrides `setShareConfig` and writes `mShareData`. It needs to line up again so the share sheet's item layout compiles and binds its title and icon as before.

Today `setVariable` sends variable id 1 to `setShareConfig`, which only stores the adapter in `viewModel` and marks nothing dirty. `setShareData` stores into `mShareData`, sets dirty bit 4L and requests a rebind, and `executeBindings` reads `mShareData` into a local. The parent `ShareMoreBinding` probably now declares `setViewModel(ShareAdapter)` and a `shareData` field, to match the layout's variable names. If so, the `@Override` on `setShareConfig` and the references to `mShareData` no longer resolve.

I will rename rather than add a forwarding setter. Keeping both names would leave two entry points for one variable, and the data-binding machinery only calls the generated setter through `setVariable`. So id 1 goes to `setViewModel`. That setter still only assigns `viewModel` and sets no dirty flag, so the existing comment stays true. `setShareData` writes `this.shareData`, and the local in `executeBindings` is read as `this.shareData`, since the local has the same name as the field.

The variable ids, the 4L flag and the rebind call stay the same. Other callers of `setShareConfig` or `mShareData` still need a look. A test should check two things. First, `setVariable(1, adapter)` returns true and stores the adapter. Second, `setShareData` followed by `executeBindings` shows the new title and icon.